When the news list fragment is recreated, for example after a configuration change or after the process is restored, it forgets the category it was opened for. It then fetches category 0 instead of the one passed to newInstance. The fragment should keep showing news for its original category however often Android recreates it, because users otherwise see the wrong list.

Right now newInstance assigns mCatId directly on the new fragment object and only puts param1 into the arguments bundle. The catId is never stored there. onResume calls mPresenter.getNewsLists(mCatId) on every resume. When the system recreates the fragment through its no-arg constructor and restores only the arguments, mCatId falls back to its default, which the existing comment says is 0. So a recreated instance quietly loads category 0.

The fix that fits Android's model is to carry the category in the arguments bundle. I'll write it with putInt in newInstance under a new key, and read it back in onCreate next to param1 and param2, defaulting to 0 when it is absent. That default keeps the current behaviour for anything created without the key. Saving it in onSaveInstanceState instead would add a second restore path, while the arguments already survive recreation. I'm keeping the direct mCatId assignment, so it holds right away and onCreate then overwrites it with the same value. The comments that say the value isn't in the bundle have to be updated. A test should create the fragment with a nonzero catId, recreate it, and check that getNewsLists receives that id and not 0.